On the leaderboard screen, rounded corners, elevations and other sizes that the code computes in dp come out wrong on screens whose density scale is not a whole number. On a 2.75 screen they come out smaller than intended, at 1.5 they match a 1.0 screen, and at 0.75 they collapse to zero, so cards lose their corners and shadows. Every dp-based size on the leaderboard, including the filter highlight, the bottom sheet and the list rows, should match its intended dp value on any screen density, as it already does on whole-number screens.

Each place on this screen that styles views in code reads the display density and casts it to int before storing it in a local called dp. These places are initializeLogic, the filter method that sets currentFilterType, the bottom sheet setup and the two list adapters. Sizes are then written as dp times a number. A comment in initializeLogic already names the effect: 2.75 becomes 2 and 0.75 becomes 0, which makes every dp * n size 0 on such screens. The cause is the truncation itself. The Android density scale is a float, and dropping the fraction throws away the real scale.

The smallest fix is to keep dp as the float the display metrics return. I'd rather do this than switch every size to TypedValue.applyDimension or to dimension resources. The multiplications stay as they are, the meaning of dp * n stays readable, and the five sites stay uniform. I'll also replace the comment in initializeLogic so it describes the new behaviour rather than the bug.

Changing the type has knock-on effects I still need to check at each use. Corner radii, card elevations and radius arrays take floats, so dp * n passes straight through. Any call that takes an int, such as a stroke width, padding or layout size, will either fail to compile against a float or already carry a cast. Where a cast truncates a small product, a 1dp stroke on a 0.75 screen could still drop to zero, so rounding may be better there. Other screens probably share the same truncated-density pattern. The profile fragment has the same comment and is getting the same float treatment, so the rest of the project is worth a search.

A test should pin down the fractional cases. On a 0.75-density configuration, a card's corner radius and elevation should be non-zero and equal to n times 0.75. On 2.75, a radius meant as n dp should measure n times 2.75 pixels, not n times 2. Screens at 1.0, 2.0 and 3.0 should look the same as before, because the float and the truncated int are equal there.